The timestamp building in Pusher wraps every calendar field in an explicit Object array and boxes it with Integer.valueOf before passing it to String.format. This is noisy and hard to read for a simple zero-padded date string. The code should read naturally while producing exactly the same 14-digit JST timestamp.

Right now, when JstCalendar.getJstCalendar() returns a non-null Calendar, each of month, day, hour, minute and second is formatted with the pattern "%1$02d". The argument is built by hand: a new Object array holding an Integer.valueOf of the field. The month also gets +1 because Calendar.MONTH counts from 0. The year is added unpadded through String.valueOf, and all the parts are joined into formattedDate as yyyyMMddHHmmss. The manual array and boxing do nothing that varargs and autoboxing don't already do, and they bury the one thing that matters, the field being formatted.

I'll pass the int expressions straight to String.format. The compiler then builds the same Object array and boxes to Integer, so "%1$02d" gets identical input and the output doesn't change. The +1 on MONTH has to stay inside the argument. The year line, the null check and the comments stay as they are. The only concern is byte-for-byte output, so a test should fix a calendar value, for example January 5 at 03:07:09, and assert the zero-padded 14-digit result, including the month shift.